The player's item storage is called `trail`, and its class is `PacketBuffer`. Both names hide what the object is: the player's inventory of item records. Shop code and inventory sorting read `Sprite.defaultSprite.trail` and look wrong when read cold. The field and its type should carry names that say "inventory", and behaviour should not change.

Player keeps a public field `trail` of type `PacketBuffer`. It is created with size 60 in the constructor and replaced with a fresh buffer in both the reset and new-game paths. The class keeps its byte[] records in a Vector named `entries`, which `getValue` reads by position. GameCanvas uses it for shop purchases through `hasRoom`, and its sort screen sorts the inventory through `getValue`, relying on the static `findById`. Nothing about packets or a trail is involved; the names are just misleading. I am renaming the class to Inventory and the field to `inventory`. That beats adding a comment or a local alias, because the inventory sort code already aliases it as a local named `inventory`.

This is purely a rename. The constructor still ignores its argument, and `findById` still returns the last item when nothing matches. I'll also rename its parameter `p1` to `kind`, since it is compared against `entry.kind`. Every reference to `trail` or `PacketBuffer` across the project needs updating, including the Player comment about the 60-entry buffer. Because the field is public, I still need to check for remaining uses beyond GameCanvas. A compile check plus existing shop and sort behaviour should confirm nothing shifted.